The activity-result handler in the React Native module compares result codes against a bare -1, with a comment explaining that it means "OK". That makes the success checks for the file picker and the Matisse photo picker harder to read and easy to get wrong. They should use the platform's named success constant.

In onActivityResult, two branches test resultCode against the literal -1. One is the file-picker path for request code 10401, which reads FilePickerManager.INSTANCE.obtainData() and queues the first entry. The other is the REQUEST_CODE_CHOOSE path, which logs the Matisse results. The first branch needs a comment to say that -1 is Activity.RESULT_OK, and the second has no comment at all. That mismatch is exactly the kind of thing that drifts. Activity is already imported, since it is a parameter type here, so I can write Activity.RESULT_OK in both places and drop the comment.

Behaviour does not change, because the constant's value is -1. The else branches and the request-code checks stay as they are. The literal 10401 could get the same treatment, but it has to match pickLocalFile, so I'll leave it for a separate change. To verify, I'll confirm that a successful pick still enqueues a path and that a cancelled pick still takes the else path.